The video list screen has fallen out of step with the shared fragment base class and the page builder it uses. Its setup still hooks into the old lifecycle entry point and calls the builder by an old method name. It needs to follow the current base-class and builder contracts so that the list builds, loads and refreshes again.

VideoListFragment does its setup in an override of onViewCreated(Bundle). That override calls initViews(), which wires up VideoPageBuilder, the PageRequest, the content layout, the swipe refresh layout and the scroll view. It then sets the loading state once the request is running. Other fragments that share BaseFragment are moving their setup to initView(Bundle), so the base class probably calls that hook now. I move this fragment to initView as well and call super.initView first, so the base setup still runs before initViews() and the loading state still follows the start of the request. showPage also calls pageRenderer.build. I switch it to renderPage, and I still need to check that VideoPageBuilder uses that name with the same (layout, page) arguments.

I add explicit casts on the three findViewById lookups so each field's type is stated where it is assigned. They add nothing if the lookup is already generic. Another fragment is renaming the base onRefresh to onReload. This screen wires this::onRefresh to the refresh layout, so I need to check whether its onRefresh still overrides a base method that no longer exists. A test should check that opening the screen starts exactly one request and shows loading, then success or error. It should also check that a pull-to-refresh renders again into the same contentLayout.